Leaving the order-list screen never stops its location client, so location keeps running after the view is gone. A refresh also leaves old rows visible until new data arrives, and a failed parse leaves rows out of sync with the list. Stop location with the view, clear the list at once, and keep rows consistent on error.

Blank2Fragment starts mLocationClient while building its view, but nothing stops it when the view is torn down. Each new view then starts another client while the old one keeps running. The fix is to override onDestroyView, stop the client there, and then call super. I use onDestroyView rather than onDestroy because the client's life follows the view: a fragment can rebuild its view several times without being destroyed. This is probably the same stop MainActivity makes in its onDestroy.

On refresh, the handler clears repairlist_bf2 but never notifies ra. The adapter then holds stale rows on an empty backing list until the task returns, which can cause position errors if the user taps or scrolls. So I notify right after the clear. In GetDataTask's catch block, rows parsed before the exception stay in the list without a notify, so the catch must call ra.notifyDataSetChanged before it completes the refresh. A test should pull down and check the list empties at once. It should also feed a malformed reply and check that the shown rows match the backing list and the refresh indicator ends.